When a graph series is inserted on the Y-axis page, the selection-range step is built with a bare numeric literal whose meaning is not obvious. It should read as the intended range mode, without changing how inserting a series behaves.

In ODCGraphDrawYAxisPage, inserting a series builds a JsfCompoundCommand. It inserts the data node with InsertAsChildCommand, then appends ChangeRangeCommand(2, (short) 1). For the first series it also sets "grouped" to "false". The cast literal says nothing about intent. The DOM ranges interface defines START_TO_END as a short constant with value 1. So passing Range.START_TO_END keeps the value and type the same, drops the cast, and names the meaning. I should still check ChangeRangeCommand's signature and javadoc to confirm the parameter really takes Range how-constants, and is not some unrelated short that happens to be 1.

I prefer the standard DOM constant to a private one, because it ties the call to the vocabulary that Range code already uses. The only other change needed is importing org.w3c.dom.ranges.Range. The first argument, 2, stays a literal. Its meaning is still unclear and deserves a separate look. Behaviour should not change: inserting a first or later series should leave the same selection and attributes as now. A test could pin down the resulting selection after insertion.